The gallery's image item stores an integer it calls `page`, but the value is actually a version number for the image. The misleading name confuses anyone reading or copying items. The field and constructor parameter should be named for what they hold, so code reads correctly.

In `GalleryModel.ImageItem`, the final int field `page` and the matching constructor parameter carry a value that callers pass along unchanged. `CopyImagesTask`, for example, forwards `image.page` into the duplicate's constructor next to size and layer count. Nothing about it is a page. It probably records the image's version, and the name invites misuse, for example treating it as an index into multi-page content. I am renaming the field and parameter to `version` rather than adding a second field or an accessor, because this is a pure rename. The type, the position in the constructor and the public final visibility all stay the same.

Every reader of `.page` on an `ImageItem` has to switch to `.version`. `CopyImagesTask` is one of them, and other users across the project still need a search. Behaviour should not change. A test should check that a copied item keeps the source's version, size and layer count, and is not marked current.